Each screen-test base class carries its own reflective reset of process-wide state before or after every test. That state covers the last-tap time of the tap guards, the combo countdown singleton, and the file provider cache. The copies drift apart: the live tests set `lastClickTime` to -60000 while others set 0, and some bases reset things that others forget. Tests should start from a fresh process state the same way, whichever base they extend.

Right now the live test base has a `@Before` method, forgetTheLastTap. It moves `DoubleUtils.lastClickTime` far into the past because the screens drop a tap within 600 ms of the last one. It also nulls `CountDownManager.instance` so the combo countdown doesn't tick toward earlier tests' rooms. The club, home and mine bases each do their own version of this. One resets `DebouncingOnClickListener.enabled`, some clear the FileProvider `sCache`, and the club base also logs out of NIM. The cause is the same everywhere: static state outlives a test, while Robolectric's clock starts over for each one. Keeping a separate copy in each subclass is how the values drifted apart.

I'm moving these resets into BackendTest, which every base already extends, so they apply once for all tests. BackendTest already resets `PropertiesUtil.instance` and now also takes on the NIM logout, FileProvider, and CountDownManager. That means the live base can drop its `@Before` along with the Field, Before, DoubleUtils and CountDownManager imports. I still need to check that the shared reset of `lastClickTime` is early enough for a tap at clock zero to get through the 600 ms guard. It probably needs a value in the past, not 0, which is why the live base used -60000. A test should pin this: the first tap of a test that runs right after another test must register, and the combo countdown must not carry over from an earlier room.